QuickColumn takes its scroll state through a parameter called `state`, and the body then copies it into a local `scrollState`. Callers passing the state by name have to use a different name than the rest of the composable uses. The parameter should be named `scrollState` so the call site and the body agree.

QuickColumn takes a `state: ScrollState` that defaults to `rememberScrollState()` and then copies it into `val scrollState = state`. Everything after that uses `scrollState`: the `rememberScrollbarAdapter` call and, probably, the column's scroll modifier. The local alias exists only to bridge the parameter name and the name used inside the function. Callers who pass the state by name have to write `state =`, which is vague next to `scrollEnabled` and other scroll-related options.

I'm renaming the parameter itself to `scrollState` and dropping the alias. That way the body stays the same, and the adapter and the column still read one shared state object, so the thumb keeps tracking the offset. Keeping `state` plus a deprecated overload seems unnecessary for an internal widget, though I should check that. The rename breaks named-argument call sites, so I'll search the project for `QuickColumn(` with `state =` and update them. Positional callers are unaffected, since the parameter keeps its position and its default.